In the paged reader, the notes panel opens as an empty sheet, so highlights, notes and bookmarks cannot be browsed, jumped to or exported from there. Choosing "look it up" on a defined word closes the define sheet and opens nothing. Bookmarks added from the paged view are saved with no type, so they are not listed or counted as bookmarks. I want the notes sheet and the web lookup sheet working again, bookmarks stored as real bookmarks, and note saving to keep working.

Right now panel 3 in PagedBody opens a DsSheet whose body is only a comment, and the webSheet line is commented out too. DefineSheet's lookup callback sets webSheet.value to w to w, but nothing ever reads it. I can bring both back now that the pieces they need are in place. AnnoListContent is becoming a real composable class with typed MutableState and MutableIntState fields. NotesSheetContent now takes pendingId as MutableState<String?> and sel as MutableState<Sel?>, which match what PagedBody holds. NotesSheetContent is a ColumnScope extension, so I need to wrap the call in a Column inside the sheet.

Two behaviour fixes come along with this. First, toggleBookmark builds its Anno with an empty type, while BookAnnos.toggleBookmark and everything else filter on "bm". I will set the type to "bm" so the sheet's bookmark tab and the bookmark checks find these entries. Second, BookAnnos.addNote imports the UI type Sel into the data package. Rather than keep that dependency, I will drop addNote and move the note save into a UI-side helper, saveHighlight. It has to keep doing what the inline code did: store the note, refresh annos and clear noteSel. Whether it trims the note text the way addNote did still needs a look.

For the define lookup I will call the shared ui defineWord helper. I have to write it fully qualified, because the local val defineWord shadows it. The addNote assertions in ReadingStateTest go away, and that test's final type list becomes just "hl". A test should pin that a bookmark added from the paged view is stored with type "bm", and that a saved note still records its chapter, range, text and note.